On the Huawei home map, target destination markers pile up. Each time the target destinations are displayed again, new markers are drawn on top of the old ones. When the target destination feature becomes inactive, its markers also stay on the map. The map should show only the current set of target destinations, and none at all once the feature is turned off.

Right now `displayTargetDestinations` loops over the points and calls `mMap.addMarker` for each one, with a `MarkerOptions` built from the latitude, longitude and the `ic_target_destination` icon. It throws away the returned `Marker`. The Javadoc even says each call adds markers without removing earlier ones. Because no reference is kept, nothing can remove them later. `targetDestinationNotActive` only hides `targetDestinationViewGroup` and leaves the markers drawn. I could call `mMap.clear()` instead, but that would also wipe other map content such as `autoDispatchRangeCircle` and any unrelated markers, so it is too broad.

My plan is to keep a fragment-level list of the markers this feature creates. A small private helper will call `remove()` on each marker and then clear the list. `displayTargetDestinations` will run the helper first and then add each new marker to the list. `targetDestinationNotActive` will also run it after hiding the view group. The Javadoc needs updating to match. An empty point list then just clears the markers. Calling the helper twice is harmless because the list is already empty. A test should check that calling display twice leaves only the second set of markers, and that deactivating leaves none.